Composable lambdas across the codebase rebuild their changed-flags word through several differently named helpers that all do the same job: yf2.b, ChangedFlags.update, ChangedFlags.of, BitsKt.mixBits and BitsKt.updateChangedFlags. This makes call sites hard to read and easy to get wrong when editing. Every recomposition call, including the dispatch cases in ComposableContent2, should use one shared, clearly named helper. The flag values passed in and the composables invoked should stay the same.

In ComposableContent2, the invoke dispatch casts the composer argument. It calls getClass on the changed argument only as a cast check. It then forwards a flags word built by yf2.b(1) to kf2.g, AppCodeScreens2.c, gg2.d, AppCodeScreens4.e and wn6.c. Other lambdas do the same kind of call but through different entry points. Some use ChangedFlags.update or ChangedFlags.of. Some use BitsKt.mixBits or BitsKt.updateChangedFlags. The inputs vary: fixed constants such as 1, 391, 3121 or 24583, or a captured mask with bit 0 forced on. The need is consistency. A reader should not have to check whether yf2.b and BitsKt.updateChangedFlags really mean the same thing.

I am routing every such call through SourceDecoder.mixBits and leaving the literal arguments alone. Each case in this file still passes 1, still targets the same composable, and still returns unit. This is safer than keeping several aliases that delegate to one another. Aliases would leave the naming confusion in place and allow the helpers to drift apart. The one firm requirement is that SourceDecoder.mixBits computes exactly what the old helpers computed. If it does not, recomposition skipping changes without any visible error. Before deleting yf2.b and the other old helpers, I still need to confirm that nothing else calls them. Some comments name the old helpers, for example one mentioning yf2.b and one mentioning ChangedFlags.update. Those should probably be reworded. A test should check that SourceDecoder.mixBits matches the previous output for the constants used, including 1 and a masked value with bit 0 set.